Scorpion's fireball effect travels along the wrong vertical path. Its height comes from the start Y coordinate alone, so the target's Y position is ignored and the flame does not head toward where it was aimed. The fireball should reach its intended end point, just as Sub-Zero's ice breath already does. The comment above the fireball method should describe the corrected mapping.

In launchScorpionFireballEffect I pass endX - startX as the width to createParticle, but the height is just startY. The endY parameter is taken and then never used. The code tells me this is a slip. The comment on launchSubzeroIceBreathEffect says it uses the same mapping as the fireball "except the height is startY - endY", so the two methods differ on exactly this point. Nothing in the fireball suggests the absolute start Y was meant to be a height. The ice breath passes startY - endY with otherwise the same arguments, so the fireball's height is simply wrong whenever endY isn't zero. It probably shows up as a trajectory with a large vertical span that has nothing to do with the target.

The fix is to pass startY - endY as the height in the fireball call, so both effects share one mapping. I'll leave the sign convention as the ice breath has it. The height is positive when the end point is above the start in screen coordinates, which is presumably what createParticle expects, given that the ice breath already works that way. When endY equals startY the height becomes zero, so the fireball moves horizontally. Before, that case gave a height of startY. Both comments need updating: the fireball one should state the startY - endY height, and the ice breath one no longer needs its "except" clause.

A test should check that for any start and end points the fireball's particle gets the same width and height as an ice breath launched with the same arguments. Only the tileset and animation should differ.